ComposeContentWrapper needs to hand its screen content to ContentLambda: a colour as a long, a flag, a modifier callback and extra content. ContentLambda has no kind covering it today, so the wrapper cannot build one. A body that draws nothing is acceptable for now.

ContentLambda picks its body with a byte kind, passed through the private this(kind, payload, flag) constructor. The switch in invoke handles each kind and, except for kind 0, returns type. The highest kind now is 12, which unpacks the roles array and calls TransitionChips.roles. Nothing covers the wrapper's arguments, and an unknown kind would fall into the default branch.

I'll add a public constructor for kind 13. It packs the id, the modifier and the extra into the payload array and passes the boolean through as the existing flag parameter, the same way the other constructors build their payloads. I'm not adding a separate class because every content variant lives in this one switch. The case 13 body returns type and renders nothing yet. That way the wrapper still gets the vw4.a result that the comment says every body except kind 0 and the default returns. The wrapper's call site needs updating, and a test should check that invoke with kind 13 returns that result.